The field that holds the menu page currently on screen is called currentMap. It has nothing to do with a race map: it is the page object the menus draw, read the focused item from, select items on and scroll. The name misleads anyone reading the menu code or writing tests against it, and the tests already read it directly to find the focus. The field should carry a name that says it is the active menu page, across the screen classes and the tests, with menu behaviour left exactly as it is.

Right now BaseScreen declares a public FixedMath field named currentMap. The screen-switching method assigns it from prepareScreen(screenId) and reads the primary and secondary text from it. paintStage draws it, and dispatchAction takes the action from its data[3] table, indexed by getFlags()[2]. In GameMenuScreen the same field is passed to handleMenu and handleInput. The options toggles read getFlags()[2] from it before showScreen and call select on it afterwards so the cursor returns to the item just toggled. The screen builder reads getFlags()[1] from it as the previous kind, and trySelect and setFocus go through it too. Every one of these uses treats it as the active menu page. None treats it as a map.

The problem is only the name. I considered leaving the field alone and adding a comment, or wrapping it in an accessor with a better name. A comment doesn't help at the call sites, and those are where the confusion happens. An accessor would leave two names for the same thing, and the field is public and already read directly by tests through Phone.game(). A plain rename to activePage is the smallest change that fixes what readers see. It leaves the logic exactly as it is: every read, write, null check and index stays the same, only under the new name.

Some spots need care. The null guard that computes previousKind must keep checking the renamed field, because the field can be null there. The comment in BaseScreen about ownership moving from newPage, and the field becoming null when called again without a new newPage, names the field in prose, so I should update that text as well as the code. The case 26 path that sets stateStack[stackTop] to 3 and then calls handleInput on the page must still pass the same object. The reset routine that clears flags, labels, selection and scroll index on the page changes in name only.

Beyond the two screen classes, the test helpers and tests refer to the field by name: Phone.items reads getTextBlocks, MenuRulesTest.focus and OptionsTest.focus read getFlags()[2], and SeasonTest and MenuJobsTest loop or assert on the same slot. Those all need the new name. Phone also has a reflective field lookup, used for delayCounter. I still need to check whether anything looks up currentMap by string, because the compiler wouldn't catch that. A search of the whole project for the old name should come back empty when I'm done.

No new test is needed, because behaviour does not change. The existing menu, options, season and job tests are what should pin it down. They drive focus through getFlags()[2] and check item texts, so they confirm the renamed field still holds the live page after each showScreen. The options case in particular confirms that the selection survives a toggle.